The plan screens and the learning record have no shared way to tell each other what happened. Nothing reports that a plan was made, that a lesson's first practice was uploaded, that a stage page closed or was unlocked, that a review was chosen, or that a tab was picked or back was pressed. Without these signals the screens cannot stay in sync.

EventViewModel already acts as the app-wide bus. It holds EventLiveData fields such as writeContent, plus the pendingText and importText getters that the jizi import screens use. Nothing like that exists for the plan flow. The plan maker, the second stage's page, the review and the tab host need one-shot signals they can observe across activities. Sharing a ViewModel and calling into each other is not an option, because they live in different activities. I'll add EventLiveData fields to this class, each with a narrow payload: Int for the made plan's number, the first practice upload, the closed page and the picked tab; Boolean for unlock and back; and a Triple<Any?, Any?, String> for the review.

Some callers probably expect a function named numberLiveData, so that will return the same planMadeEvent instance rather than a second stream. These are events, not state, so a late observer must not replay an old plan or tab pick. That rests on how EventLiveData behaves and is worth a test. The senders and observers sit in other files and still need to be wired up.